The Robolectric screen tests for the bad-class activities (static inner class, inner class and top-level class) each repeat the same loop. The loop clicks every list item, checks how many there are, and checks that each toast starts with "bad". This duplicated check should live in one shared place so the three tests cannot drift apart.

Right now `Screens.clickAll` clicks every item of the activity's list and returns the toast texts. Then each test asserts the list size itself and loops with `assertTrue(text.startsWith("bad"))`. The static inner class test expects 40 items, the inner class test 38. The bad class test expects `TestItemType.values().length - 3`. That last count is derived, so it silently shifts whenever a new enum value is added. A literal count pins down exactly what the screen is supposed to list. I'll fold the whole check into one helper in `Screens` that takes the expected count. It asserts the list's `getCount()` equals that count, then clicks each index and asserts the text starts with "bad".

Checking the count before clicking means a length mismatch fails clearly, with expected and actual values, before any clicks run. Returning a list to callers has no remaining use, so `clickAll` can go. The two inner class tests then drop their `List`/`assertTrue` imports, the bad class test drops `assertTrue`, and `Screens` drops `ArrayList`/`List` and gains the JUnit assert imports. The bad class test needs a concrete number in place of the formula. I'll use 46, and I should confirm it still matches the current list length before committing.